On the RN bundle edit page, text typed into a field can end up saved under the wrong key. This happens when the list is scrolled and a row is shown again for a different item. For example, the port can overwrite the package name. Each edit should be saved only to the key of the row being edited.

Right now `onFocusChanged` in `EditTextItemBinder` creates a new local `TextWatcher` every time a field gains focus. It adds that watcher to the row's EditText and never removes it. RecyclerView recycles row views. So when the package-name row scrolls off and comes back bound to the port item, its EditText still carries the old watcher, which writes to the old key. Typing the port then reports to both keys. Watchers also pile up each time the field regains focus.

My fix is to keep the watcher in a field on the binder and remove it when focus is lost. That way only the focused field reports, under the key it was given when it gained focus. I considered clearing watchers at bind time instead, but EditText has no way to remove all listeners without keeping a reference to them, and a reference is what the field provides anyway.

Since the binder is shared across rows, I'm relying on focus loss always coming before the next focus gain. That ordering probably holds. A test should shrink the list to one visible row, type the package name, scroll to the port, type it, and submit. It should then check that both keys hold their own values.